Teacher attendance submission drops or mislabels rows when the list is longer than the screen. Today only the teachers whose rows are currently on screen get sent. If the user has scrolled, statuses also get attached to the wrong teachers. A school with many teachers can't record attendance correctly. Submitting should send every teacher in the list, each with the Present/Absent choice made for that teacher, whether or not the row is on screen. Rows left at "-Select-" should still be sent without a status, as they are now.

The submit path builds the AttendanceList by looping over recyclerView.getChildCount(). For each attached child view it looks up the tv_attstatus_status Spinner, pairs child index i with list.get(i), and adds Status "1" or "2" depending on the selected position. Only laid-out rows are collected. The index pairing is also only right while the first visible child is item 0. After scrolling, child 0 might be item 15, yet its spinner value gets written under list.get(0)'s SchoolId and TeacherId. The adapter's setIsRecyclable(false) keeps each spinner's state, but that does nothing for rows that were never attached.

The fix is to stop reading views and read state kept per adapter position. I'll have the activity loop over list.size() and take the choice from meoinfoAdapter.selections.get(i, 0). A missing entry defaults to 0, meaning "-Select-", so the existing rule still holds: unselected rows are added with no Status property. I considered forcing every row to lay out or scrolling through the list before submitting, but both are fragile. Keeping the choice in the adapter, keyed by position, is the natural source of truth. The spinner's selection listener in the adapter probably needs to write into selections, and I'll check that when I wire it up. The Spinner import goes away, and the comments change: the empty-list toast now only fires when the list itself is empty.

A test should load a list of 20 teachers and select Present on the first row. It should then scroll to position 19, select Absent there, and submit. The test asserts 20 entries are sent, entry 0 has Status "1", and entry 19 has TeacherId T20 with Status "2".